The item-click listeners, including the one for contact types on the buyers-contact screen, extend a base class and take an adapter type whose names (`a_2`, `g_2`) say nothing about what they are. They should refer to the adapter library's base adapter and item-click listener types by readable names, so the code is easier to follow. Behaviour must not change.

`ContactTypeClickListener` extends `a_2` and overrides two callbacks, `a` and `e`. Both take a nullable `g_2<*, *>` adapter, a view and a position. `a` calls `super.a` and then marks the tapped row's contact type, because the radio button and its label select the same row. `e` is empty. The many other listeners in the project override only `e` with the same parameters, and some rely on `adapter.c()` for the data list. The only problem is the unclear type names. I will point the imports and supertype at `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemClickListener`.

I considered type aliases, which would be a smaller edit, but they would leave the unclear names in every file. I keep the method names `a` and `e` and the existing nullability, because the overrides must still match the base class. Renaming those methods would reach into the library types themselves. The same substitution is needed in every listener. The Java ones use fully qualified names. I still need to check that the new names resolve to the very same classes. A build is the main check. A manual test should confirm that tapping a radio button or its label still selects that contact type, and that other lists still react to taps.